The page-load client and the pinned offline cache need one shared rule for "the app's site": the host of the launch config's start URL. It must ignore case and give nothing for host-less URLs such as about: or data:. Otherwise they may disagree about which pages stay in the app and which cache folder a destination uses.

Today IoUtil only offers origin(config), which goes through CoreHelpers.originOf and so carries scheme and port. That is the wrong unit for deciding whether a navigation stays in the app. The intent is that the one host of the start URL owns the app, so I compare hosts, lower-cased with Locale.ROOT so the result does not depend on the device locale. URI.getHost() is null for about:, data: and similar URIs, and I pass that null through rather than inventing a site. I put the host logic in IoUtil and add a thin SiteUtils on top of it for PageLoadClient, so the navigation rules and ClientRequest.forConfig, which names its cache directory after the host, read the same value.

SiteUtils.areEqual is plain null-tolerant equality. PageLoadClient already calls it with lastUrl.getValue(), which may be null. PageLoadClient also moves from DestinationConfig to LaunchConfig. A malformed config.url still throws from the URI constructor, as origin already does. Tests should pin down that mixed-case hosts lower-case, that about:blank and data: URIs give null, that destinationSite matches expectedHost, and that areEqual treats two nulls as equal.